Request and result codes for activity results are written as bare numbers throughout the activities: 1007 for opening the judge screen, 2000 and 2001 for success and failure results, 1021 for reserve, and 3000-series codes for photo picking. Senders and receivers have to agree on these numbers by hand, which invites silent mismatches. They should be named and defined in one place.

In this activity, the title return button calls setResult(2001) before finish. Both click listeners that open JudgeActivity with a CollectionId use startActivityForResult with 1007. onActivityResult matches requestCode 1007 and, when resultCode is 2000, calls updateFindDatas and passes the call to super. The same numbers repeat in CollectionDetailActivity, BusinessDetailActivity, CelebrityDetailActivity and CheckupDetailActivity. If one side's number drifts, results get dropped with no error. I'm referencing named constants on Config.REQUEST: REQUEST_JUDGE, RESULT_OK and RESULT_ERROR here. The related activities also get REQUEST_RESERVE, REQUEST_CAMERAOR_PHOTO, XIANGCE_REQUEST, XIANGJI_REQUEST and XIANGCE_RESULT.

The values have to stay exactly as they are (1007, 2000, 2001 and so on). JudgeActivity and other callers probably still need a look to confirm they send matching codes. The fields must be compile-time constant ints, or they can't be used as switch case labels. I'm keeping these constants separate from Activity.RESULT_OK, which is -1, because the app's own 2000 is what callers test for. Behaviour stays identical. A check should confirm that returning from JudgeActivity with 2000 still refreshes the find list, and that the return button still yields 2001.